The end-to-end tests for the "mine" screens exercise the person detail view, but two behaviours users depend on are not covered. The first is pull-to-refresh on My Programme: after a session is starred, refreshing the hall list should reload that hall's favourites, returning exactly the starred item. The second is the people filter: searching a name with the parts in reverse order and uneven spacing, such as "svoboda  petr", should find the one matching person, and clearing the query should bring back everyone. Regression tests for both are wanted so these flows don't silently break.

MineTest already drives the app through start(), open(n), shows(...) and texts(...), and checks the person screen shows the institute and "Opening ceremony". Nothing yet checks My Programme's refresh path or the people search. Both are easy to break without anyone noticing. A refresh observable that queries the wrong hall or ignores the favourite flag still renders fine on first load. A filter that only matches "first last" with single spaces looks correct until someone types a surname first. Everything needed comes from production code, so I only need new tests.

For My Programme, I star item 5 through repositoryProgrammeItem().setFavorite(true, 5L) inside io(...), open menu entry 3 and confirm "Workshop: data handling" is listed. Then I reach the hall fragment. I take the first fragment of the activity's support fragment manager, then the first child fragment, and cast it to MyProgrammeItemListFragment. I call getSynchronizationObservable().blockingFirst() directly rather than faking a swipe gesture. Simulating SwipeRefreshLayout in Robolectric is fiddly, and the observable is what the swipe triggers anyway. I assert a single item whose caption is the workshop. Indexing into fragment lists is brittle if the pager layout changes, but it is the simplest hook. That needs the androidx Fragment and FragmentActivity imports plus the fragment class import.

For people, I open entry 5, check "Eva Dvorak" appears, and find PeopleFilterView by R.id.filter. I set the query through its searchView. The query reverses the name order and uses a double space, which exercises both tokenising and order independence. The result is applied asynchronously, so I wait with idleUntil on itemsFoundTextView until it reads "Items found: 1". Then I clear the query and wait for "Items found: 3". The empty query is the edge case that must restore the full list rather than match nothing.